In the reference search dialog, tapping the clear icon at the right end of the search field often fails to empty it, and taps elsewhere can wrongly clear it. The clear icon must respond only to touches on the icon, on any screen density and wherever the field sits.

The touch listener clears the text on ACTION_UP when getRawX() is at or beyond getRight() plus getLeft() minus the drawable's bounds width divided by display density. That mixes coordinate spaces. getRawX() is in screen pixels, but getLeft() and getRight() are relative to the parent. Adding left and right does not give any edge at all. The bounds width is already in pixels, so dividing it by density is wrong too. The threshold therefore depends on where the dialog sits and on the device's density.

I'll compare in the edit text's own frame instead. getX() is measured against the view, and the icon's left edge is getWidth() minus getPaddingRight() minus the bounds width, since the right compound drawable sits inside the right padding. This avoids needing any screen offset. A test should open the dialog, set text, and send ACTION_UP events. One near the left should leave the text in place. One at the icon's midpoint should empty the field.